The abstract methods on ExpressAdBridge that concern dislike and interaction callbacks have parameters named dislikeCallback2 and mediationAdInteractionListener2. These names are unclear and misleading. They should say what each proxy parameter is, so implementers and readers understand the contract. Behavior should not change.

ExpressAdBridge declares showDislike(Activity, DislikeInteractionCallbackProxy) with the parameter named dislikeCallback2. It also declares bindInteraction(..., AdInteractionListenerProxy) with the last parameter named mediationAdInteractionListener2. The trailing "2" carries no meaning. The "mediation" prefix suggests a mediation-specific listener, while the type is just AdInteractionListenerProxy. I want the names to follow the types: dislikeCallback and interactionListener.

Parameter names on abstract methods are not part of the Java signature. Subclasses keep compiling, and callers do not notice the rename. I'm leaving the three generically named view lists (view, view1, view2) alone to keep this change small, though they are equally vague. Overriding implementations probably still use the old names, which is harmless, but aligning them later would be tidy. There is no runtime behavior to test. A clean build of the module and its implementers is enough.